The tile provider's retry-on-failure path goes through an unclear helper, `k.w.v.b`. Other classes are moving their background and UI-thread dispatch onto Anko's async helpers. This class should do the same, so the codebase uses one consistent, readable way to post work to the UI thread.

When fetching a tile throws, LandPlotTileProvider currently posts a RetryIncrementAction with `v.b(this, ...)`. It then prints the stack trace and returns `TileProvider.NO_TILE`. The name `k.w.v` says nothing about what the call does. Its callers elsewhere use `v.b` where the UI thread is meant and `v.a` for background work, and those call sites are being moved to `AsyncKt.runOnUiThread` and `AsyncKt.doAsync` from org.jetbrains.anko. I'm moving this file the same way, swapping the import and calling `AsyncKt.runOnUiThread(this, new RetryIncrementAction())`. I keep the order after the post and the NO_TILE return as they are, so the only thing that changes is the dispatcher.

I still need to check that `runOnUiThread` accepts a plain provider as its receiver, rather than a Context or Activity, and that RetryIncrementAction fits the function type it expects. Once every caller is migrated, the old helper probably has no remaining users. A test should force the tile fetch to throw and check two things: the retry action runs once on the main thread, and the method still returns NO_TILE.